The themed row icon needs to keep a fixed 24 by 24 size even when its parent lays it out with tighter or looser constraints. Today the Java-facing helper object only offers a plain size call, so Java content lambdas cannot pin an element's size. Content wrapping also has no helper yet.

The helper object (ComposeColorCalls) exposes Compose modifier extensions as @JvmStatic functions so Java classes such as ThemedContentWrapper can call them. For sizing it only has size(modifier, width, height), which goes through modifier.size and respects incoming constraints, so an icon can be squeezed or stretched by its parent. The icon case in ThemedContentWrapper needs a hard 24 by 24 box after its padding (6 top and bottom, 4 at the end). I'll add requiredSize(modifier, size: Float), converting with .dp like the existing helpers, which overrides the parent constraints. I'll also add wrapContentSize(modifier), which lets content take its own size when the parent would force something else; its intended caller probably still needs a look.

A single-float overload is enough because the icon is square. Note that requiredSize can overflow a parent smaller than 24dp, and the result then centers over the allotted space; that's intended for a fixed icon. The Java side passes plain floats, so the dp conversion has to stay inside the helper. A test should check that the icon measures 24dp under both tighter and looser parent constraints.